On the login screen, two network requests misbehave. When the first request fails, its error is swallowed and the user sees nothing. The latest-app-version check keeps running after the login view is gone, so its callbacks can still reach a dead screen. Failures should be visible, and the version check should end with the view.

In LoginPresenter, the request that ends around the first showError override has an empty body, so the message string is dropped and the user gets no feedback. I'll show it with ToastUtils.showShort, which is the simplest way to surface it without adding anything to the view contract. requestLastApp calls obtainLatestAppVersion("ANDROID") on io and observes on the main thread, but nothing binds it to the view. The comment even says it is not tied to the view's lifetime, so onDone can fire after the activity is destroyed and touch mContext or mView.

I'll add compose(mView.bindToLife()) after observeOn so the subscription is disposed with the view, and I'll update the comment to match. Unbinding by hand in a detach method would also work, but it means tracking disposables myself. One edge case: mView must be attached when requestLastApp runs, or bindToLife will throw. A test should check that the subscription is disposed once the view's lifecycle ends, and that a failure shows a toast.